The speed screen's binding-building code uses vague local names such as `detail` and `server` for the time label and the server row. These hide what each view is. The locals should say what the views are, matching the clearer names now used for the settings binding, so the code is easier to follow.

In ConnectEndingActivity, the code that builds SpeedBinding looks up each child view by id with ViewFinder.findChild. It nests a null check for each one and then passes the views to the constructor in order. The TextView found at 2131296783 is held in a local called `detail`, and the LinearLayout at 2131296812 in one called `server`. Neither name says that the first is the time text and the second is the layout wrapping the server row. I am renaming them to `timeText` and `serverLayout`, in line with the descriptive names that SetBinding and SetActivity are moving to.

This is a rename of locals only. The ids, the lookup order, the `id` bookkeeping for the missing-view path and the constructor argument order all stay the same. No behaviour should change. The SpeedBinding field names probably deserve the same treatment, and any callers using them still need a look. A test inflating the speed layout should still yield a binding whose time and server views are the ones at those ids.